The data-binding implementation classes name setter parameters and locals in PascalCase, for example `Vm` and `Page` in `setVm` and `setPage`. This breaks Kotlin naming conventions and makes them hard to tell apart from types, so lint flags them. Rename them to lowerCamelCase with no change in behavior.

In the home binding, `setVm(Vm: HomeVm?)` and `setPage(Page: HomeFragment?)` store the argument into `mVm`/`mPage`, set a dirty bit (0x8 and 0x10 respectively) under `synchronized(this)`, and call `requestRebind()`. The only problem is the parameter names. They start with a capital letter, so at a glance `Page` reads like a type or a companion reference rather than a value. Renaming the parameters to `vm` and `page` fixes this and leaves every assignment and flag untouched. Kotlin callers that pass these as named arguments would probably break, so callers still need a look. Java and XML callers are unaffected.

The same pattern shows up across the sibling bindings, All, Loan and Calculate. There it covers setters, `onChange*` handlers and locals in `executeBindings`, such as `Page` shadowing nothing and `Vm_oTabIndex`. I rename all of these in the same pass to keep them consistent. In each function I make sure the local's new name does not collide with an existing field or parameter. No new behavior needs tests. Existing binding tests should pass as they are, and a build plus lint check should confirm the naming warnings are gone.